When a user opens a new diary for a day, the system-collected content only pre-fills the weather/environment entry, not the production entry. Saving should also pre-fill that day's production check (inspected part, staffing, machinery, materials, issues) so users don't retype it.

Today the "WriteDiaryMainNewActivity" screen shows the day's system-collected weather text. After "确定", the saved UNSUBMIT diary carries one SGENVIRONMENT item. The production section gets nothing, even though the day's production inspection data exists. So I need to pull that record too and render it as one block with labeled lines: 检查部位, 人员安排, 机械安排, 材料使用, 存在问题及处理. The same confirm step then has to persist it as a PRODUCTION item whose fields, such as personArrange, hold the raw values rather than the labeled text.

The screen rendering and the persistence probably live in other files, so both need a look. The test should check two things. First, that the exact multi-line text appears before confirming. Second, that the stored item's personArrange equals "木工班组25人" after saving. Together these pin down both the display format and the field mapping.

It is still open what to show when a day has no production record, and which fields, if any, become blank lines. I'd keep the existing SGENVIRONMENT count check so the new item doesn't duplicate or replace the weather entry.